The speed-test screen code and the web-page bridge that feeds it refer to speed test outcomes as `DownloadResult` and `UploadResult`, and read the per-outcome flag as `isDataLoading`. `SpeedTestOutcome` still exposes `DownloadTestResult`, `UploadTestResult` and `succeeded`, so that code does not build. The outcome type should offer the names its callers use. Each outcome's flag value and each result's speed field should stay exactly as they are.

Today `SpeedTestOutcome` is a sealed class with one boolean constructor property, `succeeded`, that is fixed per subtype. `Completed`, `Unavailable` and both speed-result classes pass true. `NotStarted`, `Stopped`, `TimedOut` and `Failed` pass false. The two speed results are named `DownloadTestResult` and `UploadTestResult`. The state runnable matches on `SpeedTestOutcome.DownloadResult`. The JavaScript interface builds `DownloadResult` and `UploadResult` and type-checks `state` against them. The doc comment I am writing says the screen reads the flag as `isDataLoading`, so the screen probably depends on that property name as well.

I will rename rather than add aliases or a parallel property. Keeping both `succeeded` and `isDataLoading` would leave two names for one value and invite drift. Typealiases cannot stand in for nested sealed subclasses in `is` checks the way callers use them. The flag values, the `Failed` fields and its empty-string default for `failureData`, and the `speedInMegabitsPerSecond` fields all stay as they are. `Unavailable` still maps to true, and the doc comment should keep saying so under the new name.

Because the constructor parameter name changes, every subtype's named argument has to move to `isDataLoading` too. Any remaining uses of `succeeded`, `DownloadTestResult` or `UploadTestResult` elsewhere need a search. The generated `toString` of the two renamed data classes changes, so logs or tests that match on that text may need updating. Equality is unaffected. A test should pin the flag value of every subtype and check that the two result classes still carry the speed they were given.